ListBinding and our other hand-written binding classes implement a home-grown LayoutBinding interface, imported from several different packages. They should be standard AndroidX ViewBinding types, so that any code that accepts a ViewBinding can take them and reach their root view.

ListBinding is a plain holder. It keeps a public final root View, a non-null RecyclerView and the search input field, and it implements app.layout.LayoutBinding. Its siblings in app.ui.binding implement a LayoutBinding from app.layout, binder, bindingbase or bindings, so there is no single shared type. None of them satisfies androidx.viewbinding.ViewBinding, which is what AndroidX-style helpers expect. I am moving every binding to ViewBinding instead of unifying the custom interfaces, because that contract is already standard and only requires a root accessor.

For ListBinding this means implementing ViewBinding and overriding getRoot to return the existing root field. The constructor and the public fields stay as they are, so callers that read root directly keep working. The app.layout.LayoutBinding import is still present and becomes unused, so it needs a cleanup look. Any callers typed against LayoutBinding probably need a look too. A test should check that a ListBinding is assignable to ViewBinding and that getRoot returns the same instance that was passed to the constructor as root.